Two spots in GameMenuScreen's name-entry code keep single-use local variables that only hold a value for one line. One is the character picked for multi-tap input, and the other is an alias of the key buffer used while drawing the input field. The goal is to tidy these up so the entry logic reads directly. Behaviour and on-screen output must stay exactly the same.

In the key handler, once keyIndex is set to the pressed digit, the code reads letterMap[keyIndex][comboCycle] into a local char and passes that to comboAppend on the next line. In the render path, when GameState.choice is 0, the code copies keyBuffer into a local String named text. It then uses that text both for drawStringStyled of the field contents and for stringWidth when placing the "_" caret. Neither local does anything except rename a value, and the text alias hides the fact that the caret is placed by the width of keyBuffer itself.

I'll pass the array lookup straight into comboAppend and use keyBuffer directly in both draw calls. I considered keeping a local to avoid reading keyBuffer twice. But nothing between the two reads changes it: there is only the length check against 8, comboTimer and frameTick, so inlining gives identical results. The caret is still drawn only under the same conditions and at the same x-offset. No other code needs to change. A quick check should confirm that multi-tap letters still append correctly and that the caret sits right after the entered text.